The protected timer field in CustomProgressBar is called just `t`, and subclasses such as MemoryBar reach it through that one-letter name. It is hard to read and hard to search for. The field should have a descriptive name, with the same behaviour as before.

CustomProgressBar declares a protected Swing Timer named `t`. In initGui it ticks every 100 ms to move the indeterminate block. setIndeterminate starts and stops it, and dispose stops it after a null check. MemoryBar replaces it in its constructor with a 1000 ms timer that calls update, starts it, and then starts it again in addNotify or stops it in removeNotify depending on isRunning. The name tells a reader nothing, and searching for it is hopeless. So I rename it to `timer` rather than adding an accessor. Subclasses already use the field directly, and an accessor would add API without fixing the name.

This is a pure rename. Every use in both classes has to change together, or the build breaks. Other subclasses or same-package code probably also touch `t`, so I will search the project for them. No logic changes. The null check in dispose and the isRunning guards in MemoryBar stay as they are. Compiling is the main check, and existing behaviour tests should still pass unchanged.